The Redshift output processing utility, which is generic over the node type N, casts the result of every `factory.createElement(...)` call to `(N)`. The casts are redundant and clutter the code that builds the status, error message, changed record count, per-table record and per-column elements. They probably also draw compiler or IDE warnings. The cleanup should remove that noise while the XML output stays exactly the same.

Right now `RedshiftOuputProcessingUtil<N>` builds its activity output from a factory taken from `model.getFactory(output)`. Each element it creates (status, error_message, changed_record_count, the per-table root in `processRecords`, and each column field in `createRecord`) is written as `(N)factory.createElement("", name, "")`. `factory.createText(...)` results, though, are assigned to `val` with no cast. That suggests the factory's type already carries N, and that `createElement` returns N just as `createText` does.

If that is true, the five `(N)` casts do nothing. They hide the real typing and can trigger redundant-cast or unchecked-cast warnings. My plan is to drop the casts and leave everything else alone: element names, namespace arguments, the null checks on `val`, the rule that a null column value gets no element, and the order of `appendChild` calls. The other option would be to keep the casts and suppress the warnings, but that keeps a misleading cast in place, so removing them is cleaner. I still need to check the declared type of `factory`. If it turns out to be a raw type, removing the casts will break compilation, and the field's generic declaration would have to be fixed instead.

Nothing changes at runtime, because generic casts to N are erased anyway. No other code should need changes. The first check is that the file compiles cleanly. Beyond that, a test that feeds in a known data-poller output and a `RecordList`, including a column with a null value, should confirm that the generated elements and their order are unchanged.